Once a print job ends in an error, the printer component is stuck: every later print call does nothing until a new component is created, so a single bad job blocks all printing. A second problem: when a document is set with an encoding that doesn't exist, the error is only logged and the previously set document stays in place, so the next print sends the old text. After an error, the next print request should print normally. An unknown encoding should leave nothing to print, so the wrong document is never sent.

Right now `run()` in NetPrint only does work when the state equals `PRINTING_STATE_READY`. Its own comment says that only this method changes the state. So once a job sets `PRINTING_STATE_ERROR`, every later run sees a state other than ready and returns at once. In the encoding branch, `document.getBytes(encoding)` throws for an unknown charset, the catch prints the stack trace, and `rawDocument` keeps whatever bytes the last call left there. Both comments describe these results as deliberate, but neither result is something a user wants.

For the state, I could reset it to ready at the end of a failed job, or have `setDocument` reset it. Either would hide the error from anyone checking `getState()` afterwards. A better approach is to change the guard: a run proceeds unless a job is currently `PRINTING_STATE_PRINTING`. The error stays visible until someone prints again, while overlapping runs are still refused. For the encoding, I set `rawDocument` to null in the catch. Null means "nothing to print". An empty array or the stale bytes would both still reach a printer. I still need to check that the print path treats a null `rawDocument` as nothing to do and never shows the Print dialog. The test will show whether it does.

Edge cases: cancel has to return the state to ready and leave the queue's job count unchanged. Data set to null should produce the error state, and then a fresh document should print on the very next call. Also, the applet main run without its `c:\a.txt` file should not bring up a Print dialog. Whether it does so today needs a look; I'll pin it down either way.

The test helpers need reshaping. `press` currently polls for up to 200 iterations and calls `fail` if no dialog with that button appears. I'll split out a `button(text, seconds)` lookup that polls every 100 ms and returns null when time runs out. `press` then asserts that the result is not null and clicks the button. This lets the negative tests assert `assertNull(button("Print", 2))` and lets the state test grab the Cancel button without clicking it right away. That removes the need for `fail`, and it brings in `assertNull` and `assertNotNull`. I'll also add a `waitWhilePrinting` helper that polls `getState()` for up to 300 tries while it still reads printing. That way the assertions about state happen after the job has settled, not while it is still in flight.

The tests should pin down the full sequence: ready before printing, printing while the dialog is up, and ready again after cancel with no new job in queue "A". After that comes error after printing null data, then "printed again" arriving byte for byte and the state returning to ready. Separately, a bad charset after a good document must produce no Print dialog, and the applet without its file must produce none either.